The callback classes used for paged rows and the controller click carry opaque names such as AboutKtExternalSyntheticLambda0, AboutKtExternalSyntheticLambda2 and MainActivityKtExternalSyntheticLambda87. Nobody reading PagedColumnRowsContent can tell what they do without opening each class. They should have descriptive names that say what each one does, so the composable reads clearly and is easier to maintain.

In PagedColumnRowsContent, each keyed row remembers two helper objects. The first is an effect, passed to DisposableEffect, that drops the row's (top, height) entry from the tops map. The second is an onPlaced callback that stores the row's position and bumps the placed counter. In the other branch, a click handler built from the Controller is remembered and passed to Item. The behaviour is fine, but the class names reveal nothing, so I am renaming them: the row effect becomes RowRemoval, the placement callback becomes RowPlacement, and the controller handler becomes ControllerAction.

I am doing this by renaming the classes rather than replacing them with inline lambdas. The remember keys (map, row) and (controller) and the classId arguments stay exactly as they are, so identity and dispatch behave the same as today. Every other caller has to change with the rename. That includes TouchSurfaceSemantics's long-click path and its doc comment, which mention MainActivityKtExternalSyntheticLambda87 by name. A project-wide search for the old names should come back empty before I'm done. A test should check that a removed row's entry leaves tops and that the click still reaches the controller.